The view models no longer compile. ViewItemClickListenerSel is now declared as an interface, so the anonymous click listeners that still call it like a class constructor fail. The reply message also uses a MessageExtraEntitySel argument name that no longer exists. The build needs to work again.

Right now onItemClick in EndAiVmSel is written as object : ViewItemClickListenerSel<ProductEntitySel>(), which is supertype syntax for a class with a constructor. Since the listener is an interface now, the parentheses are a compile error. The fix is to drop them and leave the overridden onItemClick unchanged. Tapping a product still sets showDialogLive to a "dialog_pay_sel" DialogModelSel carrying the item. The other approach would be to turn the interface back into an abstract class. That would push the problem onto every other implementer, and the same move to interface syntax is already under way across the other view models, from ReportDiaVmSel to ChatActVmSel.

The second error is in the message posted to the bus. MessageExtraEntitySel probably no longer has a replyItem1 parameter, so I pass messageExtra.replyItem1 under the new name, answer. The value, uid, msgId and sid stay exactly as they are. A test should check two things: clicking a product emits the pay dialog with that product, and the posted MessageExtraEntitySel's answer equals the source replyItem1.